The route item and a few view helpers now expose their values through explicit getter and setter calls rather than Kotlin properties. The route badge view, like the other call sites, no longer builds against them and must be updated with no change in behaviour.

Right now the badge's init block reads `route.price` and `route.busRoute.routeNumber` as properties and assigns `radius` directly. With the reworked API these reads and writes probably no longer resolve as property syntax, so I switch to `getPrice()`, `getBusRoute()` and `setRadius(...)`. I could add property wrappers back onto the route item, but the polyline layer, the stop details view model and the route presenter are all moving to the explicit calls. Following that keeps the codebase consistent and avoids two ways of reading the same field.

Behaviour must not change. A null price still makes `requireNotNull` throw IllegalArgumentException with "Route color is undefined", and a non-null price still becomes the badge colour. The corner radius stays `dpToPxF(20)`, and the text still shows the bus route's number. A test should check three things: construction fails on a null price, the colour is applied otherwise, and the number text matches the route.